The gift centre misbehaves whenever list rows are reused or the first load fails. A claimed gift's button (已领取) can stay disabled when its row was last used for a gift that cannot be claimed, so the claimed code cannot be copied. In the game list, each row's download area collects another progress button every time the row is bound. And if the first gift load fails, pulling to refresh after the network returns still shows no gifts. Each row should show only its own gift's state, and a refresh after a failed first load should show the gifts.

Three faults show up together. In GiftListItemAdapter, the claimed case (已领取) sets the button's text, background and text colour but never its enabled state. A reused row that last showed a disabled button, such as 星河V1礼包's "V1可领", keeps that state, so the code cannot be copied. In GiftListAdapter2, every bind adds a new downloadprogressbutton to lorvotra_update_down_btn without removing the earlier one, so a row bound twice holds two. In GiftFragment2, a response with Refresh_flag set only swaps the adapter data and returns. That assumes an earlier load already attached the layout manager and adapter. If the first load failed, or returned an empty list, the adapter is not attached, and pull to refresh fills an adapter the list does not show.

The fixes are small. The claimed case enables the button. The container is cleared before the fresh progress button goes in. I still need to check that nothing else lives in that container, because the test will expect exactly one child. For the refresh, I could reset Refresh_flag on the failure path, but that misses the empty-list case. Checking gift_list_view.getAdapter() != null covers both, so a refresh falls through to the first-load path until the adapter is attached. The comments that describe the old behaviour change with the code.

Reuse is hard to trigger from a test by scrolling, because it depends on list height and recycling order. In GiftCentreTest I would rather rebind a row directly. The test takes the row's parent RecyclerView and calls the adapter's bindViewHolder with that row's view holder and the position of another row, or of the row itself. Binding 星河传说 onto itself and expecting one child in lorvotra_update_down_btn catches the accumulating buttons. Binding 剑影开服礼包's row as 剑影限量礼包 after that code is claimed, and expecting an enabled button, catches the missing setEnabled. I also want the check that binding the 星河V1礼包 row as 星河新手礼包 gives an enabled button, and I should confirm what state that gift is in so the assertion means what I intend. The existing button helper becomes a thin wrapper over a static getGift(row) so both paths share it.

For the refresh, a separate test stops the server and opens the tab until "网络错误，点击重试" shows. It then restarts the server, points lorvotra.server at it and pulls to refresh. It waits for the status to clear and 星河新手礼包 to appear. This mirrors the existing tap-to-retry test, so the pull-to-refresh path gets its own coverage.